When the file list screen starts, it checks each of its five background workers one by one, using the same copy-pasted block for each, to decide whether to lock the UI and skip loading the list. This is repetitive and easy to get wrong when a worker is added. I want one clear "is anything busy" decision, with the same visible behaviour.

Right now, for each of fragmentAsyncExportTXT, fragmentAsyncSetTemplate, fragmentAsyncCloud, fragmentAsyncDeleteUnchangedRows and fragmentAsyncSwitchExcelFormat, the code checks that the worker is non-null and getIsRunning() is true. If so, it calls lockUI() and sets isLoading. So if several workers run at once, lockUI() is called several times. After that, listLoadedOnCreate is set, and the list is loaded only if isLoading is false. I want a single helper, isAnyWorkerRunning(), that ORs the same five null-safe checks. isLoading takes its value, and lockUI() runs once when it is true. I still need to check whether that helper already exists in the file or has to be written next to this method. Other places that check the workers could reuse it too.

Calling lockUI() once instead of once per running worker should make no difference, but I want to confirm lockUI() has no side effect that depends on being called repeatedly. A test should cover three cases: with no workers, or all of them null, the list loads. With any single worker running, the UI locks and the list is not loaded. With two running, the same holds.